Each test class that talks to the network through Retrofit has to force the JVM to report itself as Android so that callbacks arrive on the main thread. That setup is copied into every such class and is easy to forget in a new one. It should apply once to all app tests.

Right now AccountTest and TrackTest each carry a companion object with a @BeforeClass androidVm() that sets java.vm.name to "Dalvik". Retrofit reads that name to pick its platform, and on Android it posts callbacks to the main looper. The tests then drive that looper with shadowOf. Copying this into each class is fragile. Retrofit probably caches its platform choice once per JVM. If a class without the hook builds Retrofit first, the later classes would get the plain JVM executor no matter what they set, so results could depend on test order.

I'll drop both companion objects and the now-unused BeforeClass imports. I'll make sure the property is set once, before any Retrofit instance exists. The likely place is the shared AppTest base or the test runner configuration, which still needs a look. A check worth keeping: a Retrofit callback in these tests only runs after the main looper is idled, not on a background thread.